The coin-selection child fragment starts a real-time price quote request but never cancels it. If the user leaves the screen before the response comes back, the subscriber still fires against a destroyed fragment. That can crash, leak the fragment, or update dead views. The in-flight quote request should be cancelled when the fragment is torn down.

Right now `realtime_price_quote` calls `RetrofitService.realtime_price_quote(action, quote_id, "")`, chains `doOnSubscribe` and presumably a `subscribe` with a `Subscriber`, and then drops the result. Nothing holds the handle, so the request outlives the fragment. When it completes, the callbacks probably touch views or the fragment's context after they are gone. The fix is to keep the `Subscription` that the chain returns in a field. Then in `onDestroy` I unsubscribe it if it is non-null and not already unsubscribed, and call `super.onDestroy()` last.

I could move this into a `CompositeSubscription`, or into `BaseFragment`, but those need changes elsewhere. The fragment currently owns only this one call, so a single field is enough. One edge case: if `realtime_price_quote` runs more than once, the field is overwritten, so only the newest request gets cancelled. I should check whether callers re-invoke it, for example on a timer refresh via `refrushTime`. If they do, earlier requests are left running. A test should destroy the fragment while a quote is still pending and check that the subscriber's callbacks never run afterwards.